The seasons feature's Koin definitions are never loaded when the app starts, so any screen that depends on them cannot be resolved at runtime. Please make the seasons feature's dependencies available through the app's global Koin setup, just like search and about already are.

The top-level koinModules list gathers every module the app hands to Koin: client, scheduler, core, home, presentation, services, user, viewModel, imageCache, seriesDatabase, database, factory, repository, search and about. The seasons feature probably defines its bindings in a top-level value named plainly `module` in com.dornetor.tvaddict.features.seasons. Since that value is missing from this list, Koin never registers it, and injecting anything from it probably fails at runtime.

The fix is to append it to the list. Its bare name, `module`, is too generic next to Koin's `module` DSL, so I import it under the alias seasonsModule rather than renaming the declaration in the feature package. Order in the list probably doesn't matter for Koin's lazy resolution, but I still need to check that the seasons definitions don't duplicate bindings already declared elsewhere, since an override clash would fail at startup. A test should load koinModules and check that the seasons dependencies resolve.